The fixed-rate periodic task can only be driven by a Worker, so schedulers that should run periodic work cannot reuse it. It should accept any scheduler on the shared scheduler base type. It should also follow that type's renamed delayed-scheduling call and the drift-tolerance setting, which now lives on Scheduler as a changeable value rather than a fixed constant. Fixed-rate timing and drift recovery must stay the same.

Right now FixedRatePeriodicTask keeps a Worker in its scheduler field. After each run it checks whether the disposable was disposed, then works out the next slot. If the current time falls no more than Scheduler.DRIFT_TOLERANCE_NANOS before lastNowNanos and less than one period plus that tolerance after it, it keeps the fixed-rate cadence from lastScheduledNanos and runCount. Otherwise it rebases lastScheduledNanos from now. It then reschedules itself through worker.schedule2 and swaps the result into the AtomicDisposable2 with Disposables.replace. Binding to Worker is what keeps other schedulers from using this class. The scheduling API is moving to AbstractScheduler, where the delayed call is named scheduleDelayed, and the tolerance has become the field Scheduler.driftToleranceNanos.

I'm changing the field type and the local alias in run() to AbstractScheduler, switching the reschedule call to scheduleDelayed, and reading driftToleranceNanos at both bounds of the drift check. The arithmetic stays exactly as it is. The local keeps the name worker; that is harmless. Every place that sets scheduler on this task probably needs a look to confirm it now passes an AbstractScheduler. Worker probably has to extend it so existing callers still compile. Because the tolerance can now change at runtime, a test should set driftToleranceNanos to a small value, simulate a clock jump past it, and check that the schedule rebases. It should also check that within tolerance the nth run is still aimed at start plus n times the period.